The class that every screen uses to make backend requests is named `e1_2`. The name says nothing about what the class does, so calls like the hardware authorize request are hard to read and review. It should have a descriptive name that says it is the backend API entry point. Behaviour must not change.

Right now `CarLauncher` imports `com.xiaomi.push.e1_2`. It calls `e1_2.J` to post to "api/hardware-products/authorize". In `onAuthorized` it calls `e1_2.z` with the download URL and `car.getLicPath()`, then `.b()`. Other screens use the same class. `SplashActivity` calls `K`. `ReportMainFragment`, `PurchaseRecordPresenter`, `VehicleSelector` and the register and password presenters call `F` or `J`, and some end with `.send()` instead of `.b()`. The name `e1_2` is unclear, and that is the whole problem.

I'll rename the class to `BackendApi` and keep it in `com.xiaomi.push`. Moving it to a better package is tempting, but it would touch more files. I'll also keep the short method names `J`, `F`, `K` and `z`. Renaming them is a separate and larger change to every call site.

Every importer needs its import and call sites updated. `ReportMainFragment` uses the fully qualified name, so a search must cover both forms. I still need to check for string or reflection references, and for ProGuard keep rules that name `e1_2`.

The test is a clean build with no references to `e1_2` left anywhere. Requests should behave exactly as before.